Several callback overrides in the consumer products-for-category activity use meaningless parameter names such as p1 and p2. This makes the broadcast receiver and the dialog callbacks hard to read. They should get descriptive names that match the rest of the marketplace activities, with no change in behaviour.

Right now the pushReceiver's onReceive takes Context p1, and the empty onPositive and onNegative overrides take int p1 and boolean p2. The receiver never uses the context. The two dialog callbacks have empty bodies, so none of these names carry weight in the code. They do matter to a reader, though, who can't tell what the int and boolean mean. I'll rename them to context, type and autoSend. I infer type and autoSend from how the callback is probably used; the interface declaration still needs a look to confirm those names and to reuse its wording if it has better names. Renaming parameters in an override doesn't affect dispatch, so I won't touch signatures, annotations or bodies.

I'm doing the same cleanup in the sibling activities, for setTabSelected, onActivityResult, the TextWatcher and onItemClick. That keeps the naming consistent across the marketplace screens. The onReceive body still reads PUSH_TYPE and discards the result. I'll leave it alone, because it's outside the scope of a pure rename. There's no behaviour to test here. A compile check is enough, plus confirming that no body refers to an old name.